Two places in the Mixpanel tracker report the "Geolocation tracking enabled" property. Each decides whether fine location permission is granted by comparing the result of checkSelfPermission with a bare 0. The value is correct, but the code does not state its intent, and a reader has to know what 0 means in Android's permission API. Express the check in terms of the platform's named granted-status value, with identical reported behavior.

Right now the tracker computes "Geolocation tracking enabled" twice. Once is in the JSON super-properties block next to country, state and push-notification status. The other is in the user-properties map, next to days_since_last_order and the notifications flag. Both call CoreApplication.instance.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION", compare the result to the literal 0, and stringify the boolean. Zero is the granted status on Android, so the output is already right. The problem is readability and consistency.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could pull the whole expression into a shared helper, since it appears twice verbatim. But that is a larger restructuring than this calls for, and I want the change purely mechanical with no risk to either call site. I'll also leave the permission string literal alone rather than swapping in a Manifest constant, to keep scope tight. The nearby uiMode logic uses raw 48 and 32 with an explanatory comment, and I'm not touching that either.

There are no edge cases in behavior. Denied still yields "false" and granted still yields "true", and the property names and string formatting stay exactly as they are. A test could mock checkSelfPermission to return granted and then denied. For each case it should assert that both the super-properties JSON and the user-properties map carry "true" or "false" under "Geolocation tracking enabled".